The player overlay's minimizable-state update no longer matches the player content and playback state types it reads, so it does not build. It should build again and keep the same rules for minimizing, showing the fullscreen button and reporting pause.

Today `updatePlayerOverlayMinimizableState` gets the content's identity by calling `identity()`. It then calls `isChannel()` on that nullable result. It also reads `isPaused` from the playback state. The content type probably now exposes `identity` as a property, and the playback state probably names its flag `paused`. That is why both reads break. I will change the two reads to match. I prefer this to adding a compatibility `identity()` function or an `isPaused` alias on the other types, because aliases would leave two names for the same thing.

The logic itself stays as it is. `canMinimize` is `!isPortrait || !isChannel`. `showFullScreenButton` equals `isChannel`. Pause is reported only when the playback state is non-null and `paused` is true. When the content is null, the identity is null, so I still need to check that `isChannel()` on a null identity returns false.

The new `playerOverlay` composable feeds this function, so its `playbackState` probably needs a look too. A test should pin down several cases. A channel in portrait cannot minimize. A channel in landscape can minimize. Non-channel content can always minimize and never shows the fullscreen button. A null playback state reports not paused.